The metric-posting helper on our fragments is called `savePropertyForMetrics5`. The name is opaque, and the trailing "5" says nothing about what the call does. Call sites like the family edit click should read as what they are, posting a custom metric event, so that readers and new code use it correctly.

Today the edit click handler calls `savePropertyForMetrics5("my family", ...)` with a map from `CommonUtility.buildProfileTypeMap("edit", "adult", null, null)`. The behaviour is fine. The problem is the name: it suggests saving a property, while the helper records a custom metric event. The unclear numeric suffix adds nothing. I'm renaming the helper to `postCustomMetricEvent`. I'm keeping its signature and the arguments every call site passes, so the event names and maps stay exactly the same.

This is a pure rename, so it has to cover every caller at once. That means the family detail call, delete and invite listeners, the member delete and dependent detail fragments, and the rating and feedback listeners. The helper's definition probably sits on a shared base fragment and still needs checking. I'd rather rename it than add a forwarding alias, because an alias keeps both names alive. Compilation catches any missed caller. Existing tests, if any, should confirm the same event name and map are posted on each click.